Comment submission in the comment screen passes nulls for optional fields such as the target id, parent comment id, reply-to user and activity id; top-level comments pass null for the parent and reply-to user outright. Each of these fields should reach the comment API as an empty string instead, so top-level comments and replies are submitted the same way.

CommendViewModel calls XhjApiService.submitCommend in three places. The reply path casts the result to CommendEntity to build a SecondLevelBean. A second reply path only reports success so the observer can reload. The top-level path builds a FirstLevelBean and hard-codes null for parentId and toUid. The remaining arguments come from nullable view-model parameters and are forwarded unchanged, so a missing id, parentId, toUid or hdId reaches the service as null. The wanted contract is that every optional field is a string, with empty meaning absent. The service signature is probably moving to non-null String parameters, which makes these calls stop compiling.

I coalesce with ?: "" at each call site instead of letting the service accept nullable values, so each caller decides what "absent" means. The top-level call passes "" directly. xhjUser.uid!! stays as it is, so a missing uid still throws, and content and isRepay are untouched. Any other callers of submitCommend still need a look. Tests should check that top-level submissions send empty parentId and toUid, and that a reply with null hdId or toUid sends empty strings.